The history tab presenter identifies its requests and their event-bus responses with bare integers. Card operations use 121 and server time uses 256, and the same numbers are repeated where each request is sent and in the success and fail switches. Nothing ties these numbers to the codes other presenters use, so a typo or a clash would go unnoticed and the dispatch would silently break. Every request and handler in this presenter should refer to the project's shared, named action codes. The behaviour must stay exactly the same.

HistoryTabPresenter sends two requests. getServerTime builds a BaseMelriniaRequestDataController with action code 256. The operations load builds a BaseSupportApiRequestDataController with 121. The event handler then switches on message.getActionCode() twice. In the SUCCESS_REQUEST branch, 121 disposes operDisposable and passes the operation list to the view, and 256 disposes timeDisposable and reads the payload as an epoch-millisecond Long. In the FAIL_REQUEST branch, 121 dispatches on error kind, and 256 falls back to device time. Each number appears three times as a literal, and only the matching value links them.

I'm moving this presenter onto the shared Action class, as MainTabPresenter and KindModePresenter are moving to it too. Action.GET_CARD_OPERATION_ACTION replaces 121 and Action.GET_SERVER_TIME replaces 256. I considered private constants inside this class. I decided against them because the codes travel through the shared event bus, and a single central table is what makes collisions visible across presenters. The constants are used as case labels, so they must be compile-time int constants, probably public static final int. I still need to confirm in Action that both names exist with the values 121 and 256. A different value would quietly send responses to the wrong case, or to none.

Beyond the import, the edits cover the two controller constructions and the four case labels. The handling code inside each case stays untouched. That includes the undisposable calls, the null-payload behaviour for operations, the Long cast that throws on a null server-time payload, and the device-time fallback. I'm deliberately not fixing those quirks here, so the refactor stays a pure rename. I should also check that the action code still fits the type the controllers expect, and that no other listener on the bus still matches on the raw 121 or 256.

A test should pin the numeric values of the two constants to 121 and 256. It should also check that a success or fail event carrying those codes reaches the same branches as before. In practice, the operations list should reach the view, and a server-time failure should still fall back to device time. Because switch labels must be distinct, the compiler already rejects the two constants if they ever share a value.